Undo and redo in the editor's tool panels are swapped: pressing undo after a slider drag moves history forward instead of taking back the last change, and redo does the opposite. Collapsing a filter category, such as B&W, does not reliably take its filters out of the list. Both should behave as users expect. Undo should restore the value from before the most recent drag, and a closed category should no longer list its filters. The tool-panel UI tests should also cover the adjustment slider's snap to neutral, the gamma mapping, and how filter intensity behaves when the filter changes.

In `AbstractToolPanel`, `redoLocalState` resolves the history level and then calls `undoState.undo(level)`. The matching undo method first stores the current settings with `setCurrentSettings(level, historySettings)` and then calls `undoState.redo(level)`. The two calls are crossed. That explains the behaviour users see: the undo quick option walks history the wrong way. The fix is to swap them, so redo calls `redo` and undo calls `undo`. The `setCurrentSettings` step stays before the undo, because the panel has to record where it is before it steps back.

In `FilterToolPanel`, expanding a `FolderItem` inserts its items at `filters.indexOf(folder) + 1`. Collapsing it calls `filters.removeAll(folder.getItems())`. That removes entries by equality anywhere in the list, which is not the same as removing the block that expansion inserted. It probably misbehaves depending on how items compare. I want collapse to mirror expansion exactly. I'll compute `at` once, right after the folder, and remove the range from `at` to `at` plus the number of the folder's items. This assumes the children are still contiguous directly after the folder when it closes, and nothing else should be inserting into that span. I still need to check that `DataSourceIdItemList` exposes a usable `removeRange`, since `ArrayList`'s version is protected.

Alongside this, `ItemLayouts` gets an `adjustableColorItem` entry that points at the color list item layout. The mutable color item's file now imports `ItemLayouts` from `res` rather than `uiresources`. These are small, but the build needs them to line up.

The tests should pin down the user-visible behaviour. I'm splitting `drag` into a value-based wrapper and a `dragTo` that takes a raw x. That lets one test end a drag half a `snapThreshold` away from the neutral position and assert that brightness is exactly 0. The next step drags to -0.5 and presses undo. The quick options hold a divider, undo and redo, so undo is child 1. The test asserts that undo is enabled, clicks it, settles, and expects brightness back at exactly 0, the value before the last drag. Before the swap, this would have failed.

I'm also adding coverage of value mappings that are easy to break silently. Gamma sits around 1, and the slider's negative half is stretched by two, so dragging to -0.4 should give 0.8. For filters, picking Plate after setting Litho to 0.4 should keep 0.4, since both share the same default intensity. Choosing None should leave the slider `INVISIBLE`. Clicking B&W again should collapse the category, so "Litho" is no longer found anywhere in the window. That last check is what exercises the range removal.

The `clickLabel` helper currently takes the last view whose text matches and climbs to a clickable parent. With these flows, the last match is probably not the intended entry, so I'll take the first match instead. Any test that relied on the last one needs a look. I'll also tidy the brightness test to hold the slider and the settings in locals, which keeps it consistent with the new test.